Code that reads keyword items (auto flag, ID, tag name) uses inconsistent names for the same fields, so it no longer lines up with the keyword model. All callers should use the model's own field names so the room list, room info, settings, waiting screen and keyword filter build and keep showing the same keywords.

Right now this view holder looks up each room keyword by ID and branches on r_Keyword_Auto. For auto type 1, it appends the localized r_Keyword_TagName to defaultKeyword only when r_Keyword_ID is in 5000..<6000. For type 2, it appends to selectedKeyword. There is no separator, and unknown IDs are skipped. The lowercase names look like property-style access to getters, while KeywordFilterDialog calls getR_Keyword_ID() directly. The keyword model probably now exposes R_Keyword_ID, R_Keyword_Auto and R_Keyword_TagName as plain properties, so the old spellings would stop resolving. I could add lowercase aliases to the model, but that keeps two names for one field, so I'd rather rename at each call site.

The same rename has to happen in RoomInfoFragment, RoomSettingFragment, RoomWaitingFragment and KeywordFilterDialog. Behaviour must not move. The range 5000..<6000 here matches 5000..5999 in the waiting fragment. I should also check that JSON parsing still fills these fields under their keys. A test should show that IDs 5000 and 5999 are included and 6000 is excluded for type 1, that type 2 is always appended, and that unknown IDs add nothing.